The camera resource config stores icon and background drawable ids in fields named after layout metrics, such as topMargin, cornerRadius and textSize. The video shutter's fallback icons read those misleading fields. The fields should be named for the resources they hold, so the code is clear and easy to keep correct.

In VideoIconStyle, when the online skin gives no "video_icon_image" or "video_recording_icon_image", the fallback sets the bundled drawables from cameraResourceConfig.topMargin and bottomMargin. CameraConfigFactory fills those two fields from MaterialUiHelper.getVideoIconRes and getVideoRecordingIconRes, so the behaviour is right but the names lie. The same holds across CameraLayoutConfig. mode, iconSize and textSize hold the flash icons, strokeWidth and shadowRadius the setting and switch icons, and cornerRadius and rightMargin the confirm and preview backgrounds. Anyone reading setImageResource(topMargin) would take it for a bug.

I rename the fields in place rather than adding new ones next to the old, so there is one source of truth. Every reader and writer has to move together: the factory, BaseConfirmActivity, BaseTopFragment, and probably other callers that still need a check. This is a pure rename, so a test should pin down that the fallback still shows the same drawables as before when the online image strings are empty.